Callers of the API wrapper keep running into type friction. The map-taking methods (the company and person approval steps, contract signing, and the goods, brand, benefit and exchange list queries) only accept maps declared with String keys. Call sites that build their parameter maps without generics, or with other key types, have to cast or suppress warnings. Separately, fetching a goods share URL forces the observer to be typed exactly as the base result. A caller that wants its observer typed as the specific share-URL result cannot use it. Both should accept what callers naturally have.

Every map-taking method in ApiService declares its map parameter as Map<String, ?>. Each one then casts it to Map<String, Object> under @SuppressWarnings("unchecked") before handing it to the Retrofit interface. So the wildcard gives callers no real protection: the service already throws the type information away. It only makes call sites work harder. A Map<String, String> fits, but a map built without generics draws a warning at the call site. A map whose declared key type is not String does not compile unless the caller casts it first. The problem sits in the signature, not in what the method does.

My fix is to declare those parameters as raw Map. The existing casts and suppressions stay as they are, and the method bodies do not change. This covers approveCompanyStep1/2, approvePersonStep1/2, signContract, findAllBenefits, findGoodlist, findSendGoodlist, findSpecialOfferGoodsList, findVipGoodlist, findgoodVip, getBrandsList, queryDesignHomeStoreGoodsListByPage, queryExchangeListByParams and queryGoodsListByGoodsAttribute. I could instead make each method generic over the key and value types, but the body would still need the same unchecked cast, so that adds noise and no safety. The other route, changing the Retrofit interface to take a wildcard map, reaches into a file I'd rather leave alone for this. Callers that already pass Map<String, String> or Map<String, Object> keep compiling.

One edge case comes with this. Once the parameter is raw, nothing stops a caller from passing non-String keys. Those keys reach the Retrofit map annotations unchanged. I still need to look at how the interface declares those parameters, and whether Retrofit would stringify such keys or reject them at request time. Either way, the real contract is that keys are strings, and that stays a caller's responsibility.

For the share URL, getGoodsShareUrl currently takes HttpObserver<BaseResult>, so an observer typed to a subclass is rejected. I plan to make the method generic: a type parameter T bounded by BaseResult, the observer typed as HttpObserver<T>, and a map step that casts each result to T before the io_main transformer. The observer can then name the result type it expects. Existing callers that pass HttpObserver<BaseResult> infer T as BaseResult and behave as before. I'll move the method near the end of the class with a short note explaining the type parameter, and drop the old definition so there aren't two overloads competing.

The cast to T erases to BaseResult, so nothing checks it inside map. If the object Retrofit produces is not actually the caller's T, the ClassCastException probably surfaces inside the observer's onNext. Whether HttpObserver turns that into an error callback or lets it escape needs a look. What Retrofit deserializes depends on the interface's declared return type, and that is probably BaseResult or something fixed. A caller asking for a subclass therefore gets the right type only if the converter really builds that subclass. I need to confirm this in the interface before anyone relies on it.

Tests should check three things. First, a raw HashMap and a Map<String, String> both compile and reach the interface with their entries intact. Second, getGoodsShareUrl still delivers the result to an HttpObserver<BaseResult> on the main thread. Third, an observer typed to a subclass gets a correctly typed value when the response really is that subclass, and a mismatch fails in a way the test asserts.